The app's preference file name and keys should come from one clearly named place that the rest of the code shares. The ad check in the application class still reads the preferences file through the old constants holder. Point it at the shared name so the old holder can go.

Today `shouldShowAds()` opens the app's SharedPreferences using `Constants.SP_NAME` and reads the `KEY_IS_BUY_REMOVE_AD` flag. A missing flag counts as not bought, so ads show. The new `AppConstants` class holds the preferences file name as `PREFS_NAME` ("djmixer_prefs"), along with `PREF_LAUNCHED` and `KEY_RATED`. The application class is probably one of the last places still tied to the old holder. I only swap the import and the field used. The method's logic and the purchase key stay exactly as they are.

The edge case that matters is the file name itself. I still need to check whether `SP_NAME` held the same string as `PREFS_NAME`. If it held a different name, the purchase flag saved earlier would sit in a file that is no longer read, and users who removed ads would see them again. Every other reader or writer of that flag, such as the purchase flow, has to move to the same constant, or reads and writes will disagree. A test should write the flag through the shared name and confirm that `shouldShowAds()` then returns false. It should also confirm that a missing flag returns true.